Making the status bar icons dark through the utility's light-mode method with type 3 uses its own inline code rather than the project's shared status-bar logic. Type 3 should give the same result as the rest of the app, so behaviour stays consistent and is maintained in one place.

Right now `StatusBarLightMode` acts only when `type == 3` and the SDK is at least M. In that case it reads the decor view's system UI visibility and ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That duplicates light-mode handling that `StatusBarHelper.setStatusBarLightMode(activity)` probably already does. Two copies can drift apart, for example if the helper learns a newer API path or a vendor quirk.

I'll make the type 3 branch simply call the helper. I won't keep the inline flag code or add another version check here. Once the SDK check is gone, `android.os.Build` is unused in this file, so its import goes. The edge case is below M: the helper needs to guard the version itself, and I still need to confirm that. A test should check that type 3 on M+ gives dark icons, that other type values leave the window untouched, and that calling it on an older SDK does not crash.